The login, guest-bind, phone-bind and change-password screens all use the same account form layout. Each one repeats its own copy of the code that inflates that layout, looks up views by resource name and reports the result code and message back to the caller. Because the copies are separate, a fix or a change to the result intent has to be made four times, and the copies can drift apart without anyone noticing. I want all these screens to share one form setup and one way of reporting results. What users see and what callers receive should stay exactly as it is now.

Right now LoginActivity inflates "bdp_account_form" through LayoutInflater with a null root. It has a private find that resolves a name through ResourceIds.getId(this, id) and calls findViewById. It also has a private setCallbackResult that builds an Intent holding CallbackInvoker.INTENT_KEY_CALLBACK_RESULT_CODE and INTENT_KEY_CALLBACK_RESULT_DESC and calls setResult(RESULT_OK, it). onCreate sets the cancel result first, so leaving by back reports a cancel. A later success or failure then calls setResult again, and that later call wins. VisitorBindActivity has the same find and setCallbackResult. PhoneBindController and ModifyPasswordActivity.PasswordForm each override onCreateView to inflate the same layout, keep their own find, and build the same result intent with code 0 by hand before calling finishActivityFromController.

The four copies are in three different class hierarchies. LoginActivity and VisitorBindActivity extend Activity, ModifyPasswordActivity extends LoginWatchActivity, and the two forms extend ViewController. Because of that, one shared base Activity would not cover everything. So I'm splitting the work two ways. The result intent goes into a static ActivityUtils.setCallbackResult(Activity, int, String), since ActivityUtils is already imported in these activities for requestOrientation. The form handling goes into a new AccountForm in the paycenter package. AccountForm has static inflate(Activity) and find(View, String) that the activities can call. It also extends ViewController, so the two controllers can subclass it and inherit onCreateView and a finishDone(resultDesc) that sets code 0 with RESULT_OK and finishes through the controller.

One detail is the context used to look up ids. Today the activity's find passes this to ResourceIds.getId, while the controllers pass getContext(). A static find only has the root view, so it probably takes the context from the view. That is the activity the view was inflated with, so ids should resolve the same way. I still need to check that ResourceIds accepts any Context and not only an Activity.

Inside LoginActivity, the calls in onCreate and in the success path can pass this. The failure branch runs inside an anonymous callback, so it has to pass LoginActivity.this explicitly, or this would point at the callback. The refused case only writes resultDesc into messageView and does not touch the result, and that stays as it is. The ordering also stays as it is: cancel is set first and a later setResult overrides it. With that, the Intent, LayoutInflater and ResourceIds imports in LoginActivity are no longer used and go away.

Other code has to change with this. VisitorBindActivity gets the same changes, including hiding "bdp_account_other" through AccountForm.find. PhoneBindController and PasswordForm change their superclass to AccountForm, drop their onCreateView and find, and replace the hand-built intent with finishDone. Their imports of CallbackInvoker, Intent, LayoutInflater and ViewController probably become unused and should be removed. ModifyPasswordActivity still needs ResourceIds and LayoutInflater for whatever else it inflates, so I'll check those uses before removing anything there.

A test should check that each screen still returns RESULT_OK with the same code and description extras. That means the cancel code and cancel message when the user backs out of login, the success code after a login or on a still-valid session, and the fail code with the server's description on other errors. For the two controllers, it should check that code 0 and the server's resultDesc come back and the activity finishes. It should also confirm that find resolves every named view in the shared layout, so none of the casts fail.